The creator that rebuilds `ServiceOnlyFault` from a parcel calls `SafeParcelReader` helpers whose names say nothing about what they do. Names like `JNIDtsCfgAndr_getApkName`, `ActivityViewModelLazyKtviewModels4`, `MediaSessionCompatToken` and `RatingCompat` hide whether a call reads the object header, an int, a binder or a string, or checks the end position. This makes the parsing loop hard to review and easy to get wrong. The reader's methods should have names that match their jobs, and this creator and every other creator should call them by those names. Parsing behaviour must stay exactly the same.

The method `createFromParcel` takes an end position from the object header and then loops while `parcel.dataPosition()` is below it. In each pass it reads a field header and switches on `getFieldId`. Field 1 goes to an int, 2 and 3 go to binders, 4 goes to a `PendingIntent` through `createParcelable`, and 6 goes to a string. Any other id, 5 included, is skipped. After the loop it runs a final call with the same end position and builds the object. Fields that never appear keep 0 or null. The logic is fine. The problem is that most reader calls have names that are unclear and unrelated to what they do. In other creators the same field-id step is written as `SolveRo`, while this one already uses `getFieldId`, so one operation has two names.

I want to rename the methods on `SafeParcelReader` itself, not wrap them or explain them in comments at each call site. That gives each operation one descriptive name: `validateObjectHeader`, `readHeader`, `readInt`, `readIBinder`, `createString`, `skipUnknownField` and `ensureAtEnd`, with `readLong`, `readBoolean` and `createStringList` used elsewhere. Comments would still leave the odd names at every caller, and wrappers would add a second layer. Because the reader changes, every creator that calls it has to move in the same step or the build breaks. Overloads that share a name but do different work need a careful look while renaming.

Nothing about order, defaults or skipping should change. A round-trip test should write fields 1 to 4 and 6 plus an unknown id such as 5, then check each value and that the unknown field is passed over. It should also check that absent fields stay 0 or null, and that the end check still rejects a parcel whose position does not land on the end, which is probably what `ensureAtEnd` enforces.